The start-screen test driver only works with platform list dialogs. Its "item" step casts whatever dialog is showing to the framework AlertDialog, so it fails when a screen shows an appcompat list dialog. It also clicks with no item view and no id. Spinners under test also report their selection differently from a real device. The driver should pick list items in either kind of dialog, with the clicks and spinner callbacks looking as they do on a phone, so the scripted flows test real behaviour.

The "item" step casts Ui.dialog() to the platform AlertDialog and calls performItemClick with a null view, the parsed position and an id of 0. If the showing dialog is an androidx.appcompat AlertDialog, that cast throws. A click listener that reads the view or the id gets values no device would pass. I want to check the dialog's type and take the ListView from whichever AlertDialog it is. Then I build the row view from the list's own adapter with getView(n, null, list) and pass the adapter's getItemId(n), so the click carries a real view and id. I don't want to force every screen onto one dialog class just to suit the driver. The step should follow the app, and both kinds expose getListView. Out-of-range positions will still throw from the adapter, which is fine for a scripted test.

In device() I also want spinners to behave as on hardware: the listener fires when the spinner lays out, not a second time from setSelection. For that I set the robolectric.useRealSpinnerSelection system property there. Its exact effect needs a look against the Robolectric version in use. This brings out real callbacks, probably including a content status reset to null that AddMrnActivity's observer now has to ignore. A test should drive an appcompat list dialog through "item" and check that the selection handler sees the right position and id.